The play-screen runnables (maintenance tips, reconnect, exit and similar) can only be used with a listener type nested inside StartZennoRioPlayActivity. This ties them to that one activity. The listener should be a standalone type the runnables accept directly, so they no longer depend on the activity's internals.

Right now MaintainCancelTipRunnable takes a StartZennoRioPlayActivity.GameStatusListener. It builds its tip by calling the package-level com.tencent.start.uicomponent.activity.NotifyTip constructor, passing NOTIFY_TIPS_TYPE_MAINTAIN_CANCEL, the text and cancelTime. The sibling runnables all reference the same nested listener. That forces every one of them to know the concrete activity class just to name its callback type. The plan is to make GameStatusListener a top-level type in the package and point all the constructors at it.

With the listener extracted, NotifyTip is reached through the activity instance, as activity.NotifyTip. The `activity` here is probably obtained from gameStatusListener.activity, and I still need to confirm NotifyTip is really an inner member of whatever that activity type is. The arguments stay the same, so the cancel tip is still stamped with cancelTime and not with a start time.

Other parts of the activity-facing API move in step. exitCode becomes exitCodeValue, exit becomes exitGame, and parseVipInfo becomes parseGameTimeMessage. StartWebViewRunnable gets typed HashMap<String, String> params. All callers need updating, including the listener's implementation, which probably sits somewhere outside these runnables.

A test should check two things. First, each maintenance runnable still posts a tip with its own type constant and timestamp. Second, the exit runnables act only while exitCodeValue is -1.